On the checkout screen, when only one fulfilment option (delivery or pickup) is available, the "unselectable" icon meant to appear on the other, unavailable option never shows up. Separately, switching between delivery and pickup changes the total, but the confirm button's label stays as it was, even when store credits now cover the whole order or no longer do. Both should reflect the current state.

In the setup branches for delivery-only and pickup-only, the code puts the `unselectable` drawable on the other button with `setCompoundDrawables`. That method uses whatever bounds the drawable already has, and a drawable straight from `getResources().getDrawable` has empty bounds, so nothing is drawn. I'll switch both calls to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable itself. I'd rather do that than call `setBounds` by hand, which would repeat sizing logic in two places.

In the click handler, both the delivery branch and the `R.id.textView_pickup` branch call `updateItems()` and refresh `totalField`. They never recheck whether credits cover the new total, so the confirm button text can be wrong after the delivery fee is added or dropped. I'll call `toggleConfirmBtnText(isTotallyPaidWithCredits())` in each branch after `updateItems()`, because `total` must be recomputed first. Whether it runs before or after `totalField.setText` doesn't matter. I still need to check that `isTotallyPaidWithCredits()` reads the freshly updated `total` and does not use a cached value. A test should set credits between the pickup total and the delivery total, toggle between the two modes, and check that the button text flips each time. It should also check that the unavailable option shows a visible drawable with non-zero bounds.